The serializer for SessionUser still refers to short, unclear types: a CompositeEncoder from an app codec package, a GeneratedSerializer from v9, an encoder type t_2 from x9, and a nullable wrapper mc.r_2.n. Its neighbours (Member, IceServer, Session) are moving to the real kotlinx.serialization API. SessionUser should do the same, so it compiles against the library and behaves like the others. email stays optional and nullable.

Right now SessionUserSerializer implements GeneratedSerializer imported from v9. It wraps the email child in mc.r_2.n. Its serialize takes an x9.t_2 encoder, opens the structure with encoder.d(descriptor), and writes fields through output.writeSelf on an app.codec.reader.CompositeEncoder. The descriptor, decoding and StringSerializer already come from kotlinx.serialization. The mix of the two APIs is the problem: the sibling serializers now implement kotlinx.serialization.internal.GeneratedSerializer. SessionUser has to match that interface and the Encoder/CompositeEncoder types kotlinx hands it. I switch the imports to the kotlinx types and wrap email with BuiltinSerializersKt.getNullable, the same choice Member and IceServer make for their nullable strings. serialize then takes Encoder and calls beginStructure.

The kotlinx CompositeEncoder has no writeSelf method, so the field writing has to move. I hand it to WriteSelf.invoke(self, output, descriptor). That helper probably exists elsewhere in the project, but I still need to check that it is there and that it skips email when it is null or at its default. Child serializer order matters: position 0 is the plain string and position 1 is the nullable email, and these must keep lining up with the descriptor indices. A test should round-trip a SessionUser both with and without email. It should check that a missing email decodes as null, and that encoding produces the same output as before.